The "others" row on the capitalization stakeholder tab comes out wrong when the stakeholder list also contains the user's own entry. The user's holding gets counted twice, which understates the others' ownership and quantity. The user should be counted only once.

Today the function maps every shareholder in stakeholderCapitalization to a ShareholderItemViewModel, and that full list is what goes into evaluateOthersItem. It filters out every entry whose name matches userCapitalization only when adding items to the result. evaluateOthersItem also receives userCapitalization itself. So when the backend returns the user inside the stakeholder list, the user's figures are probably subtracted from the fully diluted total twice. The test expects the others row to be 31,700,000 minus 6,018,500. That figure is the total minus Maya Chen's 6,000,000 and the user's 18,500 taken once. It also expects 81.01%.

The fix is to filter by name once, when stakeholderItems is built. The displayed list and the others calculation then share the same user-free list, and the displayed list does not change. I could instead remove the user inside evaluateOthersItem, but filtering in one place avoids two lists drifting apart. Matching is still by name, so two different people with the same name would both be dropped. I'm leaving that as it is. The guard on stakeholderCapitalization.isNotEmpty() still checks the unfiltered list, so the others item is still evaluated when the user is the only entry. I also need to update the comments.